The overlay thumbnail logic treats one controller as if it were two types. Code such as SwitchCallable's case 19 and its default branch casts its source to ThumbnailOverlayController, while other readers treat that same object as a StubViewController. The overlay state (inflated view, image view, player, layout and playback state, event bus, thumbnail cache, visibility flags) lives on the thinner class, and StubViewController's config cannot say whether the thumbnail is shown. I want StubViewController to carry everything its callers read, with typed members, so every caller names the one controller that actually exists.

Today StubViewController has an untyped inflatedView, a Config interface with only skipsRegistration and hasExtraListener, and then the registry, subscriptions and experiments. All the overlay thumbnail state sits on ThumbnailOverlayController: the inflated View, the ImageView, playerState with its EventsApi chain, layoutState, playbackState with updates().watch, eventBus, and the nested API types. SwitchCallable's case 19 and its default branch cast the source to ThumbnailOverlayController. Since these are the same controller, that cast names the wrong type, and the members that readers need are split across two classes.

I'll move those members into StubViewController. That covers inflatedView, now typed as View, along with imageView, playerState, layoutState, playbackState, eventBus and the nested PlayerStateApi, EventsApi, LayoutStateApi, StateSource and Updates types. I also need active, showing, scrubber, a CinematicImageView thumbnailView, expanded, thumbnailCache, and updateVisibility and refresh, which throw for now because their bodies aren't known. The other option is to keep ThumbnailOverlayController as the real home and point everything at it. I'm not doing that, because the registry, subscriptions and config readers already know StubViewController, so consolidating there moves less. I'll leave the old class in place, documented as unused, instead of deleting it in the same step.

Config has to hold a plain showThumbnail switch for OverlayEventConsumer kind 18, so I'm turning it into a static final class. Its two existing accessors stay but throw, since nothing shows how they're computed. Making it a class breaks anything that implemented the interface, so I still need to check for implementors. showThumbnail defaults to false, which means the thumbnail is hidden unless it gets set. Typing inflatedView as View assumes that StubInflateListener stores a View. That's probably true, but I need to confirm it.

Along with this, SwitchCallable's casts in case 19 and the default branch switch to StubViewController, and the default-branch comment changes to match. Any other reader of ThumbnailOverlayController's members should be repointed too. A test should run SwitchCallable case 19 with a StubViewController source and check two things: it doesn't throw ClassCastException, and it watches playbackState.updates() with an OverlayEventConsumer of kind 17. The default branch should subscribe kind 16 to the mapped, distinct control events. A new Config should report showThumbnail as false.